In the car list (ShopMenu), swiping to a page that has fewer cars can leave focus on an empty slot, and keys then misbehave there. Pressing left or right can cycle forever looking for a visible frame, and fire can try to pick a car that does not exist. On such a page, left and fire should do nothing. Swiping back should still let fire pick the focused row's car.

In ShopMenu's key handling, left/right runs a do-while that steps focusColumn and takes carSlots[focusRow - 1][focusColumn]. It keeps going while the focused slot's frame is not shown. On a page where the focused row has no visible slot at all, nothing ends that search, so the key handler probably never returns. The fire/soft-key branch only checks that focusRow is 1 or 2. It then hides the selector and goes on to pick the focused slot's car even when getCar() is null. I record the column where the search starts and stop once it comes back there, so a full lap with no shown frame simply ends. I also require a non-null car before fire acts. I prefer this to moving focus to a populated row on swipe: it keeps the user's row and page intact, so swiping back restores the earlier state.

The test focuses the bottom row, swipes to page 2 (which holds one car in the top row), and presses left and fire. Both must do nothing. It then swipes back and fires, and the garage model must start with "9 ". Because the swipes go through DisplayAccess pointer events, they need short sleeps.